PublisherAdapter and its ForwardingSubscriber rely on a home-grown Disposable2 type and on a Publisher interface that is never imported, while neighbouring operators are moving to RxJava 3's Disposable and the Reactive Streams Publisher. The adapter should speak those standard types so it fits with the other operators and with callers that hand in RxJava disposables. Its forwarding behaviour must stay the same.

Today ForwardingSubscriber implements MaybeObserver and Disposable2, stores the Disposable2 handed to onSubscribe in upstream before notifying downstream, and forwards cancel to that stored upstream. PublisherAdapter declares that it implements Publisher without importing it, so the name resolves to unnamed.Publisher, and asPublisher wraps the source in a new ForwardingObservable on every call. The surrounding operators (ForwardingObservable, PublishSelector, SampleObservable, MapObservable) are switching their onSubscribe parameters and upstream fields to io.reactivex.rxjava3.disposables.Disposable. Once they do, a disposable passed through them is no longer a Disposable2, so this adapter's onSubscribe signature and upstream field must follow. I import Disposable and org.reactivestreams.Publisher and replace the local type everywhere in this class, and I update the override comments to match. I am not adding a bridge or wrapper between the two types, because that would leave both hierarchies in use.

The cancel method still calls upstream.cancel(). I need to check what Disposable actually declares, because RxJava's own Disposable uses dispose, and ForwardingObservable already calls dispose. Likewise, the asPublisher override must be checked against what Publisher really declares. A test should pin down three things: onNext values never reach downstream, onComplete and onError pass through, and a cancel made during the downstream's onSubscribe still reaches upstream, since upstream is assigned first.